The image crop flow's background bitmap loader reaches its host activity through `getLifecycleActivity()` on the crop fragment. The fragment it holds is probably a plain androidx `Fragment`, whose standard accessor is `getActivity()`. So this lookup likely fails to build or to resolve correctly. The same problem appears in several other fragments, such as the gallery grid and the options dialog. I want the loader to keep its behaviour with the standard accessor:

- read the picture through the activity's content resolver,
- save the cropped bitmap to the temporary image cache,
- hand `RESULT_OK` back,
- finish with a fade only while the activity is alive.

`BitmapLoadTask` decodes the chosen image in the background. Below API 28 it uses `MediaStore.Images.Media.getBitmap`; from API 28 it uses `ImageDecoder`. Both get the content resolver from `host.fragment.getLifecycleActivity()`.

After decoding, the task works on the temp image cache `tic`:
- If `TempImageCache.cachedImages` is empty and the activity is non-null, it drops entries after the current position and saves the bitmap under the crop label.
- It then does the same drop-and-save again, with no activity check.
- It calls `ImageCropFragment.onCropSaved`.
- If the activity is non-null and not finishing, it sets `RESULT_OK`, finishes, and applies a fade transition.

Every activity lookup in these steps goes through `getLifecycleActivity()`. That is probably not a method the fragment type offers, so it is the root cause here. The same pattern shows up in the gallery grid fragment and the options dialog fragment.

The fix is a direct swap to `getActivity()` at each call site, keeping the control flow exactly as it is. I could fetch the activity once into a local and reuse it. That would be tidier, and it would also close the small window between the null check and the later calls. But it changes the shape of the code beyond what is needed to restore the standard accessor. A one-for-one replacement keeps this change mechanical and easy to check against the other fragments getting the same treatment. The same rename has to happen in every fragment that still calls `getLifecycleActivity()`, so I need to search the project for remaining uses rather than stopping at the ones I know about.

On edge cases, `getActivity()` returns null once the fragment is detached. The existing guards around the cache-empty save and around the result/finish block still cover that, and they read the same way after the swap. However, the decode calls and the second `removeAfterCurrent`/`saveBitmap` pair dereference the activity without a check. They remain exposed to a detached fragment, and that is worth a separate look. The save appears to run twice when the cache is empty. That also deserves its own review rather than being folded in here.

A test should pin down the loader's visible behaviour on both API paths. The bitmap should decode from a content URI and be saved into the cache. With a live activity, the activity should receive `RESULT_OK` and finish. With a null or finishing activity, `setResult` and `finish` should not be called. The project should also build cleanly with no remaining `getLifecycleActivity()` references.